On the RGB Wi‑Fi bulb screen, choosing a colour, white included, fails for most bulbs, so the light cannot be set from the panel. Only bulbs whose UID contains "0004" seem to work. Colour and white selections should reach the bulb for every model, and the panel should show it on.

In both colour paths of HostApis, the RGB split runs when mUID contains "0004" or when color differs from Color.parseColor(""). That second operand is evaluated whenever the UID test fails. Parsing an empty string is not a valid colour, so it throws, and the method never gets to sending anything. A bulb UID such as BULB000000010014 has no "0004" in it, so it always takes the failing path. The intent is clearly "split into red/green/blue unless the colour is white", so I compare against Color.WHITE. I could drop the clause or parse a hex literal, but the platform constant is clearer and cannot throw.

With white selected, red, green and blue stay 0. Mode and brightness are probably handled further on; I need to check that. Because Color.WHITE carries full alpha, a white from the picker without full alpha would not match, which is worth a look. A Robolectric test should open a non‑0004 bulb, tap white, and check that the hub records it on at full brightness and that the panel hides the power‑on button.